The search-history DAO implementation is built on the project's own database wrapper types (a database context, a statement class and a sqlite statement interface). The other DAOs are moving onto the standard androidx Room and SupportSQLite types. This one should do the same, so it compiles against the same database API as the rest and is handed the same database object. Its behaviour should stay unchanged.

Today MovieDaoImpl keeps its database as a DatabaseContext and imports SupportSQLiteStatement from a bare sqlite package. Its getHistory builds a SqlStatement through SqlStatement.acquire(2, sql), binds the limit of 10 and the offset of 0, and hands that to a SearchHistoryQuery, which releases it once the rows are read. The sibling DAOs, RecordDao2 and CollectDao2, are being moved to RoomDatabase, RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement. If this class keeps the old types, it no longer matches what CoroutineRoomHelper and the shared database are given elsewhere. So the same swap goes here: the field type, the imports, and the acquire call.

The main thing to watch is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old SqlStatement.acquire. The bindLong calls keep their 1-based positions. The SQL text and the values 10 and 0 stay as they are. SearchHistoryQuery, the insert, trim and delete-all adapters, and the constructor still need a check. They probably take RoomDatabase or RoomSQLiteQuery now too, and any cursor work in them should use DBUtil.query with its extra boolean argument. A test should insert more than ten entries and confirm that getHistory returns the newest ten, ordered by create_time descending.